The generated ability index classes disagree about which aspect runtime they use. This one imports the dispatcher from `abilityaspect`, the factory from `aspectreflect` and the join point from `joinpoint`. Its siblings use yet other packages (`aspectfactory`, `aspectjoin`, `advice`, `joinpointfactory`), even though they already call AspectJ's own `Conversions`. As a result, the index classes cannot build against one runtime, and advice cannot treat their join points uniformly. Every index class should build its join points with the standard AspectJ runtime (`org.aspectj.lang` / `org.aspectj.runtime.reflect`) and dispatch through a single dispatcher package, while behaving exactly as before.

Right now `AlarmComponentAbilityIndex` declares its static join point fields as `JoinPoint.JoinPointStaticPart`. It builds them in `initJoinPoints` through an `AspectFactory` using `makeStaticPart` and `makeMethodSignature`. Each public stub calls `AspectFactory.makeJoinPoint` with null this and target plus its arguments. The stub then packs the arguments and the join point into a closure and hands it to `AspectAdviceDispatcher` from `abilityaspect`. The class already relies on `org.aspectj.runtime.internal.Conversions` to unbox the boolean result of `hasMenuRightByKey`. So half of it is on real AspectJ and half is on a wrapper whose dispatcher and factory packages differ from every sibling index class.

That inconsistency is the problem. `EvroNexComponentAbilityIndex` imports `aspectfactory.AspectFactory` and `aspectjoin.JoinPoint`. `IntelligentSearchComponentAbilityIndex` uses `joinpoint.MethodJoinPoint`, `joinpointfactory.JoinPointFactory` and `advice.AspectAdviceDispatcher`. `FrameComponentAbilityIndex` mixes `aspectjoin.JoinPoint` with `aspectrt.AspectAdviceDispatcher`. There is no single runtime these classes can compile against. Advice written against one join point type would not see the others.

I could settle on one of the wrapper APIs and rename the others to match. But the wrapper methods appear to be thin renames of AspectJ's `Factory`, and the code already leans on AspectJ for `Conversions`. It is cleaner to use AspectJ directly. That means `org.aspectj.lang.JoinPoint` with its nested `StaticPart`, `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and `makeJP`, and `aspectrt.AspectAdviceDispatcher`, which `FrameComponentAbilityIndex` and the EvroNex class already import. The factory is still constructed with the file name and the class. The method-signature arguments keep their order: modifiers, name, declaring type, parameter types, parameter names, exceptions, return type. The line numbers are unchanged too, so the signature data attached to each join point stays identical. I still need to confirm against the AspectJ version on the classpath that these calls take those arguments in that order.

Overload resolution is the edge to watch. `makeJP` in AspectJ comes in fixed-arity forms for zero, one and two arguments, plus a form that takes an `Object[]`. `getUserLoginInfo` passes only the static part and two nulls. The two-argument stubs pass `context, list` or `str, fragment` directly. `startAlarmStatisticActivity` and `hasMenuRightByKey` pass one argument. All of these should bind to the fixed-arity overloads, not be wrapped in an array. Any stub with more parameters has to pass an explicit `Object[]`, as the EvroNex and IntelligentSearch classes do with boxed ints. I also keep a few things unchanged: the empty exception column for methods that declare none, and `Exception.class.getName()` where the old code used it. The `registerCustomWidgetFragment` parameter names recorded as `moduleKey:widgetFragment` stay as they are, since this change is about the runtime and not the metadata.

Other code has to move with this. The closure classes such as `StartPlayRecordActivityClosure` probably reference the old join point type and need a look. Any advice or aspect that receives these join points must expect `org.aspectj.lang.JoinPoint`. The build needs the AspectJ runtime as a real dependency of every module that contains an index class. Comments that name the old factory method, like the one in `FrameComponentAbilityIndex`'s static block, should be updated so they don't mislead.

A test should pin down several things. After class initialization every static part field is non-null. A call to a two-argument stub produces a join point whose `getArgs()` returns those two values in declaration order. `getThis()` and `getTarget()` are null. The signature reports the declared name, declaring type and modifiers. A dispatch that returns null still yields null from `getUserLoginInfo` and false from `hasMenuRightByKey`, so the switch of runtime changes no observable result.